The track list and the playlist track list build their rows through a lazy-list scope. That scope, and the call that adds rows to it, have unclear names (`v.h_2` and `a`), so a reader can't tell what the code does. I want these places to use the real Compose names. Then the list-building code reads like ordinary LazyColumn usage and is easier to maintain and review. Behavior should not change.

Right now `invoke` in TrackListContent casts its argument to `v.h_2`, null-checks it as `$this$LazyColumn`, and calls `a(count, key, contentType, content)` in both branches. Kind 0 covers search matches with the `EntityIdSelector(2)` key provider, and the default branch covers a playlist's tracks with `EntityIdSelector(1)`. The receiver is clearly the LazyColumn content scope, and the four-argument call with a count, a key provider, a content-type provider and a `ComposableLambdaImpl` matches `LazyListScope.items`. So I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items`. The arguments stay exactly as they are. In particular, the key and content-type providers and the lambda key `-1091073711` must keep their current values so row identity and recomposition behave the same.

I'm only renaming here, not restructuring. Every other LazyColumn callback uses the same cast and call, including ListCallbackLambda, PlayerActionFunction and PlaylistPickerContent. They need the same rename so the codebase has one consistent name for this scope. Otherwise the unclear alias would survive next to the real name. A good check is that the search results list and a playlist's track list still render the same rows, keys and order. It should also confirm that tapping a search row still maps its index to the queue index, as the existing comment describes.